A user whose language has no text bundle of its own, such as a German user on an English server, should see the English texts for labels like the customer account label. The lookup by locale should fall back to English so these users get readable labels.

The lookup in question is I18n.getByLocale, which takes a key and a requested locale. I still need to check how it resolves a locale that has no bundle of its own. My guess is that it probably lets the resource bundle mechanism fall back through the JVM default locale or a base bundle that is not English. The result would then depend on the server's settings instead of landing on English. Whatever the exact cause, the outcome I want is clear: a language without its own bundle ends up with the English texts.

The regression test should pin down the scenario as a user would meet it. It sets the default to Locale.US to stand for an English server, asks for ACCOUNT_LABEL_CUSTOMER under Locale.GERMAN, and expects "Customer". The default locale is JVM-wide state, so the test saves it and restores it in a finally block. Otherwise it could leak into other tests and make them depend on the order they run in. Bundle caching may also need a look if earlier lookups have already resolved German.